Several callbacks tied to the saved-codes screen start with a local variable that reads SavedQrCodes.INDEX_ZERO (or a similar constant) and never uses it. This clutters the handlers and misleads readers. Those dead locals should go, with behaviour left exactly the same.

In NativeAdUpdater, both onNativeAdLoaded and run begin by assigning SavedQrCodes.INDEX_ZERO to a local int i that nothing reads afterwards. The same pattern shows up in many sibling listeners, with one such local in each switch case. The only cost of keeping them is that readers waste time checking whether the index matters. A read of a static int field probably has no side effects beyond class initialisation of SavedQrCodes. The surrounding code already references that class, so dropping the read should not change when it initialises. I still need to confirm that INDEX_ZERO is a plain constant and not a getter with side effects.

I'm deleting the locals outright rather than renaming or using them. They carry no meaning, and using them would only invent behaviour. Once no reader remains, the constant itself might be removable, but that needs a project-wide search first. The same cleanup applies across the other listener classes. Tests should confirm the existing behaviour stays the same: the ad callback still checks its parameters, and run still shows its short toast.